An Amazon purchase transaction cannot record that its price is not known yet. Saving and restoring it always yields a concrete float, so the "unknown" state is lost on every reload. The price needs to be stored and restored so that a missing price stays missing.

AmazonTransaction's externalization writes every field with writeObject except the price, which goes through writeFloat and comes back with readFloat. That forces m_price into a primitive value, and the comment states it outright. The wanted behaviour is that a price not yet known stays null. A primitive stream slot cannot carry null, so I switch the price to writeObject and read it back with a cast to Float. That matches how the other fields are handled. The alternative, a sentinel float such as zero or NaN, is worse because it can be mistaken for a real price.

For a null price to be kept, m_price has to become a Float field, and its getter and setter plus any callers that unbox it probably need checking for null. The stream layout changes, so data stored in the old format probably will not read back cleanly and needs a look. A test should round-trip a transaction with a null price and one with a set price, and confirm both come back unchanged.